On the diamond details page, the operation button's label is never set, and the certificate's comment is never turned into risk warnings. As a result, the replace-in-order action has no label, and a stone's warnings never appear. The label should read 确认替换 when the stone replaces one in an order and be empty otherwise. Each non-blank line of the comment should show as a warning.

Today `operationText` is a bare `MutableLiveData<String>`. Nothing I can point to here assigns it, so the button's text depends on whoever remembers to set it. The label is really a function of `hasOrderNo`, so I'll derive it with the `map` extension: "确认替换" when it is true, "" otherwise. A null or false value gives the empty word. Deriving it means it can't drift from the order state. It becomes a read-only `LiveData`, so any binding or caller that writes to it needs a look.

`selectStone` fills the certificate rows but ignores `stone.comment`. I'll set `riskWarnings` at the very top, before the early return on a missing `certInfos`, so warnings update even then. I split the comment into lines, drop blank ones, and give null when nothing is left or the stone is null. That clears stale warnings when another stone is chosen.

A test should check the label for an order-replacement open versus a plain one. It should also check that a multi-line comment with blank lines yields only the non-blank lines, and that an empty comment yields null.